The goal reorder screen still subscribes to data-change events through the old observer registry type, which the rest of the app is moving away from. It should subscribe and unsubscribe through the shared observable interface, like the other goal screens, so it keeps building and keeps getting updates.

Right now `onResume` asks the data module for all goals with `getGoalsAll(new LoadGoalsCallback(11, this))`. It then casts `dataModule` to `ObserverRegistry` and calls `addObserver(this)`. `onPause` casts the same way and calls `removeObserver(this)` before `super.onPause()`. The archived list and goal settings screens are switching that cast to `ObservableModule`, so this screen needs the same switch, or it ends up on a different contract from its siblings. I could keep the old type alive behind an adapter, but that leaves two registration paths. Changing the import and both casts is the smallest edit. The calls to `addObserver` and `removeObserver` stay as they are.

The risk is at runtime. The cast only works if the object behind `dataModule` really implements `ObservableModule` and still offers `addObserver` and `removeObserver`, so I need to check the concrete data module for both. A test should resume and pause the activity several times. It should confirm the activity is registered exactly once while resumed and gets no change events after `onPause`.